The ad placement code has misleading names and leftover casts and raw types. Examples are a loop variable called `cmd` in the strategy-type lookup and a redundant `(List<?>)` cast on the ad items. These make the code harder to read and maintain. The cleanup should leave behaviour unchanged.

In PlacementConfig, the static block that builds the StrategyType lookup names its loop variable `cmd`. That reads as if it were copied from command-handling code, so I rename it `type`. It still keys each entry by `toString().toUpperCase()`, as before. The ad item loop casts `adItems` to `(List<?>)` before iterating. Dropping that cast only compiles if `adItems` is already declared as an iterable type, probably a `List`, so I check its declaration first. The per-item `(Map<String, ?>)` cast and the `checkFilter` call on `osVersion` stay as they are.

This is part of a wider readability pass. Related files rename misleading identifiers such as `networkReceiver` to `sessionReceiver` and `size` to `index`, and give raw `Comparator`s the `Ad` type. No behaviour should change. The existing tests for placement config parsing and OS-version filtering should keep passing, and the build should show no new unchecked warnings.